The playback code passes scale modes around as bare integers (0, 1, 2) and engine ids as string literals ("exo", "vlc"). Each caller has to know and agree on what those values mean, so a mismatch between the pages, the TV player and the engines is easy to introduce. Give these values clear, shared names so the code reads by meaning, with no change in behaviour.

Today ExoEngine.setScale switches on raw numbers: 1 maps to RESIZE_MODE_ZOOM, 2 to RESIZE_MODE_FILL, and anything else to RESIZE_MODE_FIT. PageVideo and TvVideo each turn the box mode into those same numbers (0 to 2; 2, 3 and 4 to 1; everything else to 0), and their doc comments describe the mapping in numbers that only make sense if you already know the engine's switch. Engine ids are handled the same way. Prefs falls back to "exo" and filters out "vlc", and both video classes compare against "vlc". I'll put named scale and engine-id constants on Engine so every caller uses one definition.

The numeric values must stay as they are. Any stored or default state, such as scaleMode starting at fit, has to keep the same meaning. The comments should describe stretch, zoom and fit rather than numbers. While in these files I'll also replace Color and layout literals like 0xFF000000 and -1 with their named forms. A test should check that each box mode still produces the same resize mode and that an unknown engine id still falls back to exo. Any other callers that use the old literals still need a look.